The code status screen has a few reliability problems. When the session check fails, the activity calls finish() but then keeps setting itself up as though the user were logged in. The background request never closes its response stream or releases its HTTP client, so connections and resources leak every time the screen loads. When the server sends back something that cannot be parsed as JSON, the error is only logged and the user sees nothing. Fix all three so the screen behaves predictably and tells the user when a response is invalid.

In onCreate, when session.checkLogin() is true the code calls finish(), but nothing stops execution. The rest of the setup runs anyway, on an activity that is already closing. Adding a return right after finish() is the simplest fix, and it matches what the check plainly intends.

In the background task, the DefaultHttpClient is created inside the try block and is never shut down. The inputStream local is declared null before the try and never closed. I am moving the client's construction above the try so a finally block can reach it. In that finally I close inputStream if it is non-null, with its own try/catch because close can throw IOException, and then call httpclient.getConnectionManager().shutdown(). The stream is closed before shutdown. The finally runs after the existing ClientProtocolException, UnsupportedEncodingException and IOException catches, so cleanup happens on both success and failure. The result still stays null on failure, as the existing comment says.

In onPostExecute, a JSONException currently just prints a stack trace. I will show the same kind of dialog the screen probably already uses elsewhere: plicy_ledger_d, not cancelable, transparent background, with the messages TextView set to "Invalid response! " and a close button that dismisses it. Things a test should pin down: a malformed body shows that dialog and does not crash, a failed session check runs no further setup, and the connection manager is shut down after both a successful and a failed request.